The add-reprint-account screen's layout binding now uses different view names, so RecentUsersObserver no longer compiles against it. The observer needs to go on hiding the header for an empty recent list, setting the "added ever" title, and putting focus back in the search box.

RecentUsersObserver reaches into activity.binding by the old view names: headerBinding to hide the header when the recent list is empty, headerTitle to set the "added ever" title, and searchBar.editText to restore focus. The layout's views are now called listTitleLayout, listTitleTextView and searchEditText. The sibling code in SearchResultObserver and SearchAccountEditorListener moves to the same names. I only change the references here and keep the logic as it is. The early hide on an empty list stays, as does the filtering into addedList. The flag passed as false when every recent account was filtered out also stays, and searchEditText still exposes an editText for focus.

Remapping each name by hand to match the binding is the right scope. A wrapper or a layout revert would spread the change. I should check that no other observer still uses headerBinding or searchBar. A UI test should confirm that an empty recent list leaves the title layout hidden, and that a non-empty list shows the "added ever" title with focus in the search field.